Our install receiver forwards the install-referrer broadcast to AppsFlyer through a call on the SDK singleton that no longer fits the AppsFlyer library version we are moving to. Install attribution still has to reach AppsFlyer, alongside the other listeners that consume the same broadcast.

Right now InstallReceiver, on an install broadcast, clears some analytics files and the stored user. It then passes the intent to AppsFlyerLib.getInstance().onReceive, hands it to InstallListener, and reads the "referrer" extra. The problem is the AppsFlyer step: after the SDK update, probably, the singleton is no longer the supported entry point for referrer intents. The SDK instead ships SingleInstallBroadcastReceiver for apps that already own the INSTALL_REFERRER receiver. Because our receiver has to fan the broadcast out to Facebook and others, I create a SingleInstallBroadcastReceiver and call its onReceive directly. I do not register it in the manifest, since only one receiver should own that action.

The order of calls stays the same, and so does the referrer handling that follows. The other changes are the AppsFlyer dependency version in the build file, and checking that the manifest does not also declare the AppsFlyer receiver, which would make it receive the broadcast twice. A test should send a referrer intent and check that AppsFlyer and InstallListener each get it exactly once.